The photo gallery activity's names say the opposite of what the code does. The flag that enables the wallpaper menu entry, applyWallpaper and showSetAsChooser is called wallpaperBlocked, yet it is true exactly when setting a wallpaper is allowed. A parameter of the same name decides whether a copy is named "wallpaper". Other locals (sdcard, u, f, uuid, fU, mediaChangeFilter) and the adapter's onCreateViewHolder argument are named vaguely or wrongly. Readers misread the conditions. The names should match what the values mean, in line with the companion content activity, and behaviour should not change at all.

The static field wallpaperBlocked is set once, when the class loads, to the negation of CapabilityCheck.isRestricted(). Every use treats true as permission. The context menu adds the wallpaper entry only while it is true, the long-press listener is attached when it or shareEnabled is true, and applyWallpaper and showSetAsChooser act only under it. applyWallpaper's Javadoc already says "Does nothing unless wallpaperBlocked is true," which reads like a contradiction. The companion content activity calls the same idea canSetWallpaper, so I am adopting that name here.

I could keep the word "blocked" and flip the value, storing isRestricted() directly and negating every check. I am not doing that. It would touch five or six conditions and the comments, and any missed negation would silently hide or show the menu entry. A rename changes no condition, so the boolean logic stays exactly as it is and only the text gets clearer.

copyPhotoToPublicDir has a parameter also named wallpaperBlocked that shadows the field. Inside the method it only decides whether the basename becomes "wallpaper" with the asset's extension kept. showSetAsChooser passes the field in, and it is always true inside that branch. I am calling the parameter nameAsWallpaper, matching copyWallpaperToStorage in the content activity, because that describes what it does and removes the shadowing. Inside that method I am also renaming the following:
- sdcard becomes baseDir, since it is a Pictures subfolder, not the card root.
- u and f become copyUri and copyFile.
- In uniqueFileUri, uuid becomes fileName; it never held a UUID, only basename plus an optional counter plus the extension.
- In showSetAsChooser, fU becomes copyUri.
- In onCreate, mediaChangeFilter becomes wallpaperChangedFilter, since the filter is built on ACTION_WALLPAPER_CHANGED.

In the adapter, onCreateViewHolder's second argument is named position, but RecyclerView passes the view type there. The method never reads it, so I am renaming it to viewType with no effect on behaviour. That stops anyone from using it as an index later.

Everything has to change in one pass, because the field is read inside the inner view holder class as well as the activity. The field comment, the applyWallpaper Javadoc and any comment naming the old identifiers need updating so they don't point at names that no longer exist. I should also search the rest of the project for other references to wallpaperBlocked. It is private static, so there probably are none outside this class, but it is worth confirming.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour:
- When CapabilityCheck.isRestricted() is false, the long-press menu contains the wallpaper entry, and choosing it reaches the "set as" path.
- When it is true, the wallpaper entry is absent, and the listener is attached only if sharing is enabled.
- Copying twice into the same folder yields wallpaper.jpg and then wallpaper1.jpg, so uniqueFileUri still never overwrites an existing file.
- The media scanner broadcast still carries the copied file's URI.